The boolean passed through real-name certification loading and back to the view has a different name everywhere. It is isCheck in the contract, isAuthenticated in the presenter and showAuthenticateDialogIfNoRealName in MeFragment. None of these says what it does, which is open the certificate details screen. It should carry one accurate name throughout.

Today RealNameContract declares loadRealNameCertification(isCheck, showLoading) and the view callback onRealNameChecked(realNameInfo, isCheck), and the Javadoc describes the flag only as "an isCheck flag". PersonalInfoPresenter calls the same parameter isAuthenticated and passes it back through onRealNameChecked. MeFragment names it showAuthenticateDialogIfNoRealName. In practice, when the info is non-null and the flag is true, MeFragment navigates to /home/CertificateDetailsActivity. So the flag's real meaning is "open certificate details after the check". The existing names suggest an authentication state or a dialog for a missing real name, which misleads callers.

I'm renaming the flag to openCertificateDetails in the contract, its Javadoc, the presenter and the fragment. That is better than just harmonizing on one of the existing names, since none of them fits the behavior. Splitting it into two methods would be more churn than a naming fix needs. Java parameter names don't affect the signatures, so behavior stays the same. Other implementers or callers of onRealNameChecked still need a look so their names match. No test changes beyond confirming navigation happens only when the info is non-null and the flag is true.